The cube renderer test only checks that each registered entity binds its base texture. It never checks how that texture is tinted. A cube whose base layer is drawn with a dye colour instead of plain white would still pass. The test should also require the base pass to be untinted.

For every entry in EntityInit.ENTITIES, the test draws the entity and asks drawn for the BufferBuilder bound to the renderer's texture. It only asserts that the result is non-null. Dyeable cubes are then checked separately for their glow layer. So a renderer could colour the base texture with the cube's dye and the test would still pass, even though the dye is meant to show up only in the glow pass.

I'll keep the BufferBuilder that comes back and assert that every vertex in it has colour channels 0 and 2 equal to 255. I'll also extend the failure message to say "white". Checking the returned buffer's vertices is simpler than adding a separate per-renderer assertion, and it covers all entity types in one loop. The non-null check stays, and the glow assertion for DyeableCube does not change. The bare red and blue channels are enough to catch a dye tint on the base pass. The fizzler colours probably differ there, but that needs a look.